The game does not start cleanly. The timer task that puts the game screen on the display throws "not supported yet" when it runs. The sound loading does not handle stream errors from opening audio resources. Starting the MIDlet should show the logo and splash, then reach the main menu. The game canvas should stay the current screen and no uncaught exceptions should occur. Some field names are also vague (`offset`, and the particle's `px`/`py`/`Id`/`init`) and should say what they mean, so the code is easier to follow.

`DisplayTask.run` is still a stub that throws `UnsupportedOperationException`. Whenever the timer fires, that exception escapes on the timer thread. It should make `game.gameView` the current displayable. Calling `setCurrent` with the canvas that is already current hides it, though, so the call only happens when `display.getCurrent()` is something else. In `GameCanvas`, the loop that creates and realizes `sounds[i]` catches only `MediaException`. Opening a player from a resource stream can also raise `IOException`, and since that is a checked exception the code probably does not build as it is. I add a separate `IOException` catch next to the existing one, handled the same way. I keep it separate rather than widening to `catch (Exception)`, so that runtime errors are not swallowed.

While I'm here, I rename `offset` to `slideOffset`. Many menu transitions reset it to -30.0f before a slide-in, and the new name says that. In `Particle` I rename `px`/`py` to `x`/`y`, `Id` to `frame` and `init` to `spawn`. Nothing else in the class changes: update still drifts the particle, decays ttl, and parks it at -100 once ttl drops below 0.1. Every caller that spawns or draws particles, probably inside `GameCanvas`, must follow the new names, and that still needs a look across the project.

The test starts the MIDlet once in a headless emulator, with in-memory RMS and the system class loader. It collects any uncaught throwable from any thread. It should pin down several things: the state reaches 3 (the menu); the current displayable is the game canvas; `iconSelectImage` and `fontImages[9]` are loaded. It should also check that, once 4500 ms have passed since start, the canvas is still current, the state is still 3, and nothing has been thrown.